The panorama background currently moves only in lockstep with scrolling, so it cannot be panned by itself. It should be possible to shift the background image by an extra amount, for example for a slow ambient pan, while the text stays where scrolling puts it.

Right now drawScrolled takes the wrap position straight from scrollOffset. That value is the same scroll position that leads the text, and textOffset sits beside it. Because the image offset and the scroll position are one number, nothing can move the image on its own. I want a separate offset, drift, that is added only when the bitmap is drawn. The text offset does not use it, so the text does not follow the pan. Folding the drift into scrollOffset itself would be wrong, because then the text would shift too.

The existing wrapping turns negative values and values past the image width back into range. With a width of 800, -30 becomes 770 and 1700 becomes 100. The sum of scroll and drift should therefore wrap the same way, even when the drift grows large or goes negative. I still need to check that this wrapping handles values more than one width below zero. The field can be package-visible so the panorama can update it, probably from an animation that also invalidates the drawable. A test should show that a nonzero drift shifts the image by the wrapped amount and leaves the text's position unchanged.